The followers and following lists leak Firebase listeners. Every user row keeps a live listener on that user's profile, and the list adapter is never released. Leaving and reopening the screen piles up more listeners, and any profile change re-runs the row setup. The screens also crash when a listed user has no "type", or when the signed-in user's profile lacks "name" or "thumb_image". A follow tap made before the user's own profile has loaded writes nulls. If the first follow write fails, the second one still goes ahead. The lists should release everything on stop, tolerate missing fields, and write consistently.

In FollowersActivity2 today, onCreate reads the signed-in user's node once and stores "name" and "thumb_image" with getValue().toString(). A profile missing either field throws there. onStart builds a FirebaseRecyclerAdapter in a local final variable and attaches it to the recycler view, and nothing ever calls cleanup on it. Each time the activity stops and starts again, the old adapter's query listener stays registered and a new one is added. Inside the row binding, mUsersDatabase.child(list_user_id) is watched with addValueEventListener. That listener is never removed, so any change under that user re-runs the whole row body, resets the click listeners and restarts the follow-state reads.

For the adapter, the code already points to the fix. I'll keep it in a field and call cleanup() in a new onStop, which pairs with the rebuild in onStart. For the per-row read I could keep addValueEventListener and track every registration so I can remove it on stop. But the row only needs the profile once per bind, and a rebind reads it again. Switching to addListenerForSingleValueEvent removes the bookkeeping and means no listener outlives the row or the screen.

Missing fields come next. For the signed-in user I'll use getValue(String.class), which yields null instead of throwing. For the listed user's "type" I'll use String.valueOf on the raw value, so a missing type becomes the string "null" rather than a crash. The branches that compare userType probably just fall through for that value, but that still needs a look. The row's own "name" and "thumb_image" reads stay as they are. The existing comment already covers a node without them.

The follow click currently writes whatever current_user_name and current_user_thumb hold, and before the profile read returns that is null. In updateChildren a null deletes the path. I'll make the click return early while both are still null, which means the profile read hasn't landed or the profile has neither field. When only one field is missing, the click still proceeds and that one path gets a null. I'll correct the onCreate comment so it describes exactly this. In the three chained write paths, the first completion listener shows a toast on error but then falls through to the second updateChildren. Adding a return after the toast stops the second write from running after a failed first. The comment on the second write and the one before setFollowRequestSent need rewording to match, since setFollowRequestSent now runs only after a successful first write.

FollowingActivity2 has the same structure, with its own local adapter, persistent Users listener and toString reads of the current user's profile. It gets the same treatment: an adapter field cleaned up in onStop, a single-value read per bind, getValue(String.class) for its own profile and the matching comments. Its click guard and type handling should mirror this file.

Tests should cover both activities in a loop. Open the list, count the registered listeners, then pause and stop. The count should drop back to the baseline from before the activity opened. After start and resume, the row's button should read "Follow Back" and the count should equal the open count, not grow. A second test should remove Users/fan/type and Users/me/thumb_image and clear any existing follow entries. It then taps the row's button, expects "Following", and checks that Follow/fan/Followed_By/me/name holds "Me". That shows a missing own thumb no longer blocks the follow or crashes the screen.